The checkout baskets list's CTA actions, starting with the frequent-purchase shortcut, still call the old analytics and navigator API (trackCta with eventName(), navigateToBasketBuilder). They should use the analytics and navigator the fragment's injected fields now expose, so the screen builds and the shortcut still logs the click and opens the basket builder.

Right now the frequent-purchase action calls fragment.analytics.trackCta with CtaEvent.GO_TO_FREQUENT_PURCHASE.eventName(). It then calls fragment.navigator.navigateToBasketBuilder, passing forContext as the activity and withType as FREQUENT_PURCHASES. The fragment now gets a BasketListAnalytics and a shared Navigator by injection. Its sibling actions (Connect, Discount, CreateAccount) are moving to sendCtaClicked with the event's ctaValue. I'll do the same here and call openBasketBuilder with activity and basketBuilderType.

The order stays the same: the event goes out first, then the basket builder opens with requireActivity() and FREQUENT_PURCHASES. I'm only switching API names, not changing behavior. I still need to check that openBasketBuilder on the injected Navigator takes those exact parameter names, and that ctaValue on CtaEvent gives the same string that eventName() used to. A test should click the frequent-purchase shortcut and check two things: sendCtaClicked gets the GO_TO_FREQUENT_PURCHASE value, and openBasketBuilder gets the fragment's activity and the FREQUENT_PURCHASES type.